When a skinlet fails to load while parsing a skin, the image element can keep a half-initialised skinlet. Separately, when a skin image fails to decode, its input stream is never closed. Both should be cleaned up on failure so broken skin assets don't leave bad state or leaked streams.

In the skinlet branch, the catch block only logs the exception (when AppConfig.debugLogging is set) and continues. Any skinlet that was assigned to imageElement.skinlet before the failure stays there, so later code probably treats the element as having a working skinlet. I clear imageElement.skinlet to null in the catch so the element falls back to having no skinlet. Whatever code later checks for a null skinlet still needs a look to confirm it handles that.

In the image branch, the stream from TrafficUtils.openStream is closed only when Image.createImage succeeds. If decoding throws, the outer catch eats the exception and the stream stays open. I put the close in a finally around createImage, keep the outer catch, and keep the early return on success. A test should feed a corrupt image and check that the stream is closed. It should also make the skinlet init throw and check that imageElement.skinlet ends up null.